Two private checks in Excluder, and the static wrappers built on them, have names that hide what they test. `isPlainClass` returns true for anonymous or local classes, but not for enum constant bodies. `isEligibleClass` returns true only for non-static member classes, which are inner classes. The matching helpers `isPlainClassOf`, `plainClassIfAny`, `isEligibleClassOf` and `eligibleClassIfAny` carry the same misleading words. Anyone reading the exclusion logic can easily misread which classes get skipped. The names should state what each check tests, and exclusion behaviour must stay exactly the same.

The first check is `isPlainClass`. It returns true when the class is not assignable to Enum and is either anonymous or local. The comment beside it says enum constants with bodies compile to anonymous classes, which is why the Enum guard is there. The second check is `isEligibleClass`. It returns true when the class is a member class and `ClassCalls.isStaticClass` reports it as not static. Its own comment calls that an inner class. So the code is correct, but "plain" and "eligible" suggest a broader, approving meaning than these narrow tests carry. A reader could even take "eligible" to mean "should be serialized", which is the opposite of how an exclusion check is used.

I am renaming these to `isAnonymousOrLocal` and `isInnerClass`. The static bridges follow the same pattern: `isAnonymousOrLocalOf`, `anonymousOrLocalIfAny`, `isInnerClassOf` and `innerClassIfAny`. A nearby method already delegates to `ExcluderChecks.isAnonymousOrLocal(this, clazz)`, so that wording is established vocabulary in this area. Reusing it keeps the naming consistent.

I considered another route: keep the old names and add javadoc, or add aliases that forward to the old methods. Comments alone leave the misleading names at every call site. Aliases would double the surface and leave two names for one check. A plain rename is cleaner. The bodies stay untouched, and so do the guard conditions in the wrappers (`plainState() > 0`, `eligibleState() < 0`, `eligibleClassState() <= 0`, `plainClassState() <= 0`) and their false fallbacks.

A few things still need a look. The private `isAnonymousOrLocal` shares its name with the `ExcluderChecks` static helper. They live in different classes and take different parameters, so there is no overload clash. Still, I will check that no unqualified call inside Excluder resolves to the wrong one. The public static wrappers are probably called from other classes, maybe through the various *Calls and *Checks helpers, and every one of those references has to move to the new names. The names of the state accessors such as `eligibleClassState` and `plainClassState` keep their old wording. I am leaving them alone here because they belong to other classes, but the mismatch is worth noting. Anything that looks these methods up reflectively by string would also need checking.

Since behaviour must not change, tests should pin down the classification itself. An anonymous class and a local class should count as anonymous-or-local. An enum constant with a body should not, even though it compiles to an anonymous class. A non-static member class should count as inner. A static nested class and a top-level class should not. Running the existing exclusion tests unchanged covers the rest of the rename.